When the app reports something to the user through AppHelper.showMessage (for example, registration results), it appears as a short toast that vanishes quickly and is easy to miss. These messages should instead appear in a prompt dialog titled "提示" that stays up until dismissed.

Right now AppHelper.showMessage(Activity, String) just forwards to showToast, so every caller's message is a transient toast. The activity is already passed in, so I can build a dialog on it instead. The framework already has PromptDialog in com.framework.custom.dialog, with chained setTitleText and setMessageText. I'll use that rather than a plain Android AlertDialog, so these prompts look like the app's other dialogs. The body becomes a new PromptDialog with the title "提示", the message, and show(). I keep showToast itself for callers that really want a toast, and I update the Javadoc to say a prompt dialog is shown.

One edge case: callers that run after the activity is finishing would now try to show a dialog on a dead window. That probably needs a look at the call sites. Tests, for example registration flows run under Robolectric, should check that after a server response the latest dialog is a showing PromptDialog with the expected message, and that the message is not given as a toast.